Calling addQuestion on a fresh quiz helper crashes with a NullPointerException unless onCreate or getAllQuestions has already run on that instance. Callers should be able to add a question at any time without knowing about this hidden ordering requirement.

Right now addQuestion in cc_Quiz08 builds its ContentValues and calls myDatabase.insert straight away. The only places that assign myDatabase are onCreate and getAllQuestions. The comment even states this as a precondition. So on a new instance, an outside call to addQuestion before either of those dereferences null. The same pattern, and a comment stating the same requirement, appear in the sibling helpers, such as cc_Quiz09, the Simulado classes and the PE quizzes, so all of them need the same fix and comment update.

I want to keep the existing cached field instead of always calling getWritableDatabase. That is because onCreate stores the database it is handed, and calling getWritableDatabase from inside onCreate would recurse. A lazy null check just before the insert covers the fresh-instance case and leaves the onCreate path untouched. I'll reword the precondition comment to match. A test should create a new helper, call addQuestion without calling getAllQuestions first, and check that the row is inserted without a crash.